The marker-drag listener turns the marker binder into a delegate through a generic remote-object helper. Other marker callbacks (click, info-window close) use different converters. Drag start, drag and drag end should hand listeners the same kind of marker delegate that the click and close callbacks get.

Right now MarkerDragListenerStub's transaction switch handles codes 1, 2 and 3. It passes the strong binder through RemoteObjectWrapper.asInterface and then calls onMarkerDragStart, onMarkerDrag or onMarkerDragEnd. The click stub uses MarkerDelegates.asInterface and the info-window-close stub uses notifyUserLoggedOut.aKn_, which is an unclear name. So three paths that all read a marker binder go through three unrelated converters. I'm bringing them all onto a single marker-delegate stub. Its asInterface returns null for a null binder. Otherwise it does a queryLocalInterface on the IMarkerDelegate descriptor and returns that local delegate, or null. I'm deliberately not building a proxy the way the polyline stub does, because markers live in this process. The new MarkerDragCallback interface declares the three drag methods as taking MarkerDelegate. Any implementers of the drag listener will probably need their signatures checked.

Unknown codes still fall to the default branch, which returns false without a reply. A test should send each of the three codes with a binder whose local interface is a marker delegate, and check that the same instance reaches the matching callback. It should also check that a null binder, or a binder with no matching local interface, arrives as null instead of throwing.